Catch-up playback requests programmes at the wrong time when the provider's server runs in a different time zone from the device. The device's zone is always assumed. Catch-up times should be given on the provider's own clock, so archived programmes start where they should.

Right now serverTimeZone simply returns ZoneId.systemDefault(). The comment says no action gives the server's zone, but the login answer (a fetch with an empty action) carries server_info with a timezone. So a device in UTC watching a provider in Europe/Istanbul builds a timeshift URL three hours off. I'll fetch the login answer through services.api.fetch with the current account, decode it with a new ResponseDecoder kind 3 that pulls out server_info as a ServerInfoDto, and map its timezone through ZoneId.of. I'll wrap it in safeCall like the neighbouring calls. A provider that names no zone, or has no server_info at all, falls back to the device's zone. A malformed zone name makes ZoneId.of throw, which safeCall probably turns into a failed result rather than a silent fallback.

The decoder's doc comment needs the new kind listed. A test should force the device to UTC and open an archive request at 09:00 UTC. The fake provider's login answer names Europe/Istanbul, so the test checks that the URL ends with the 12-00 start.